The main screen's bottom bar often disagrees with the content on screen. Opening it with an "index" extra, or following a float-icon jump to the invest or mine page, shows the right page but leaves the wrong tab highlighted. A float icon meant for one page can also appear after the user has moved to another. A failed user-info reply replaces the stored user info, and a null status message can abort error handling. Float-icon clicks are logged under the wrong screen name, and a failed share-link request gives no feedback. The bar, icon and session state should stay consistent.

Right now tab changes happen in two ways: through the bottom bar's item listener and through direct showTab calls. Startup uses the second way, inside initAnalytics, and so do the float-icon callbacks for targets "1", "2", "3" and "13". Only the listener path keeps bottomNavigationView's selection in step. So after a launch with index "2", or after an icon jump to investTab or mineTab, the content changes but the highlighted item stays where it was. I'll call setSelectedItemId with the matching item after initAnalytics, based on currentTab, and after each showTab in the icon callback.

That creates a conflict. Selecting navigation_invest runs the listener, and the listener sets locationIndex = 1 before its currentTab != 1 check. Icon case "1" sets locationIndex = 3 and case "3" sets it to 2, so the listener firing would undo both. I'll move that assignment inside the guard, so the float-icon location resets only when the tab really changes. Reselecting invest, or syncing the bar after showTab has already switched, then leaves it alone. This probably depends on showTab having already set currentTab to investTab, and on investTab being the 1 that the guard compares against. I'll confirm both, and check that the mine and more branches of the listener don't repeat heavy work when their tab is already current.

The float-icon request captures locationIndex only when the request is sent. If the user switches tabs before the reply arrives, the icon for the old location still appears. I'll store the index as a final local when the request is built, and show the icon only if its status is "1" and locationIndex still matches. Inside that anonymous Callback, getClass().getSimpleName() gives the anonymous class, not the activity, so every EventTracker call there logs under the wrong name. Those calls need Activity_Main.this.

The user-info handler writes the Gson result straight into app.userInfo before checking the status. Any failure, such as an expired session, replaces good cached info with an error object. That matters while autoLogin retries. I'll parse into a local and assign app.userInfo, and write the "UserInfo" file, only when the status code is 0. In the error branches I'll test the status code before the message, and use String.valueOf for the "请登录" check, so a missing message can't stop the -100 path. I'll apply the same ordering to the float-icon and share-URL handlers. The "您已在别处登录" check still calls contains directly, but -1 is now checked first. The share request's error listener only closes the loading dialog, so it will also show the net_exception toast.

Codes 26 and 27 in that earlier switch start Activity_RollOutPeople directly with "selected" set to "0" or "2". I'll send them through app.openRollOutAfterLogin with the same values, so they follow a shared entry point. What that helper does, and whether other screens should use it too, still needs a look on the application side.

Tests should check that launching with index "2" leaves navigation_mine selected, and that the session refresh still ends with app.userInfo holding status 0 and no stray activity started. It would also help to check three more things: invest reselection keeps a locationIndex set by the icon, a late float-icon reply for an old location shows nothing, and a failed user-info reply leaves the earlier app.userInfo unchanged.